The personal lesson form keeps the service and time last chosen in static state, and that state outlives a test. After one test books a lesson, the next test opens the form with that choice already filled in, so tests in the new personal lesson suite depend on their order. The shared reset helper should leave the app as a new process would, including a cleared personal lesson form.

Today freshProcess only clears SideMenuSettings.items. The new PersonalLessonTest calls it in @After, but that alone is not enough. The form's selections live in singletons: ApplyForPersonalLessonScreenStorage.instance holds a service and a time, and ServiceStorage holds the service picked on the services screen. A test that picks "Персональная тренировка" and "16:00" leaves both set. The next test then starts with a preselected service, and it could submit or show times without going through the picker.

I am widening freshProcess instead of adding a separate reset in the personal training test. That keeps one definition of "new process state", and every suite that already uses the helper gets it too. On the screen storage I call clearState() and also set service and time to null. I am not sure clearState covers those two fields, so setting them explicitly removes the doubt. ServiceStorage.getInstance().setService(null) clears the block-level selection as well. The test should pin this down: after a booking, a fresh openForm must not already show the earlier service or time. Each test should also pass whether it runs alone or after the others.